On the Bible chapter details screen, a volume key press should be left to the system. It must not be swallowed and must not close the screen. The chapter picker dialog should also show the app's light grey background, consistent with the other screens.

The test PickerToLastChapterStopsNext opens the details screen, taps btnmybibleGoTo and checks that the picker list holds 50 chapters. It checks nothing about key handling or how the dialog looks. My guess is that this screen, like several others I am covering at the same time, handles volume keys itself, which keeps them from reaching the system and may even finish the activity. So the test should send a volume key through the test server helper and assert two things: the key is not reported as handled, and isFinishing() stays false.

For the picker, I will read the background from the dialog window's decor view rather than from the list. That pins the colour the dialog window gets, not the colour of whatever is inside it. Casting to ColorDrawable is deliberate. A gradient or nine-patch background would fail the test loudly instead of passing quietly. The expected value is 0xfff2f2f2, and the test needs the ColorDrawable import.

The same volume-key assertion belongs in the menu, media and personal screen tests, so every screen behaves alike.